Several names in the app say something other than what they hold, which makes the code harder to read and easy to misread. In the keyword editing screen, the field holding the whole keyword record is called as if it were only the keyword's name. In the user settings sync, the loop variables for links and quote images are called "client". The share-image helper takes a "post number" that is really the image's position. One constructor parameter uses snake_case against the project's style. Please rename these so each name matches what it holds, with no change in behaviour.

In the keyword editing activity, the field `realmKeywordName` holds the `RealmKeyword` found by name in `setUpMainView` through `equalTo("name", keywordName).findFirst()`. It is the whole record. Every part of the screen reads or writes it: the switches, spinners, append text, replacements, max hashtags, hashtag position, the delete menu item, `isSettingsChanged`, the duplicate-name check in validation, and the save transaction. Because the name ends in "Name", a line such as `realmKeywordName.realmGet$name()` reads like the name of a name. It also suggests the field holds a string when it holds the managed object. I'm renaming it to `realmKeyword`.

This is a pure rename. A wider cleanup would be tempting, for example caching `realmGet$replaceText()` in a local or reworking the quote and link selection. I'm keeping that out so the change is easy to check: no method should change what it does. The local `keywordName` extra keeps its name, because it really is a name. The lambda in the delete case and the anonymous `Realm.Transaction` both shadow `realm` with their parameter. That is unrelated to this rename, so I'm leaving it alone. The field is private, so every reference lives in this class and the compiler will flag any I miss. Since the new name is similar to the class name `RealmKeyword`, I'll check no reference resolves to the type by accident. Instance calls such as `deleteFromRealm()` and `realmGet$isDefault()` on the field are fine.

Other files have the same kind of problem. In `UserHelper`'s sync, the CTA loop and the quote loop both call the downloaded item `retrievedClient` and the Realm row `client`. That probably comes from copying a client-list loop. I'm renaming them to `retrievedCta`/`cta` and `retrievedQuote`/`quote`. The lookup by `id`, the create-if-null step and the name update all stay as they are, so repeated syncs still rename existing rows instead of duplicating them. The package-private `UserHelper(Context, int)` constructor takes `set_id`. I'm renaming it to `setId`, which now matches the field, so the `this.setId = setId` assignment has to keep the `this.` prefix. That prefix is already there.

In `ComposeActivity`, `saveImageForSharing` takes `postNumber`. The comment above the file name says files are named by their position in the container, such as image0.png and image1.gif. So `imageNumber` is the honest name. It is used in both the .png and .gif path branches, and both need updating.

For edge cases, a rename that misses a reference fails to compile rather than changing behaviour. The one quiet risk is shadowing, where a new local or parameter name hides a field that code relied on. In `UserHelper`, the new parameter `setId` does shadow the field inside the constructor. The explicit `this.setId` handles it, and I'll check that nothing else in that constructor reads the bare name expecting the field. The new locals `cta` and `quote` in the sync lambda need a look too, to confirm they don't collide with other names in that scope.

Tests should show nothing changed. Opening a keyword, editing nothing and pressing back should still report no changes. Saving should still store the same values, including "0" for a disabled link and 0 for quote ID when quotes are off, and the delete item should still be hidden for the default keyword. A second settings sync should still update CTA and quote names in place without adding rows. Shared images should still be written as image0.png or image1.gif by position.